The scan-to-pay fund transfer form (form code "FTSTP") still points at the old view-model locator and the old binding-activity base class. It also calls the analytics and lifecycle objects through a method called `a`, which is unclear. It should use the app's current locator under `app.di` and the shared generic form base class in the core package, like the other request and payment forms. It should log its success and failure events and register its view model with the lifecycle through the documented calls. That keeps it building and behaving like its sibling forms.

Today the activity gets `ViewModelLocator` from `injection` and extends `BaseBindingActivity<ActivityGenericContainerBinding>` from `base`. In `onCreate` it hands `fundTransferBankVm` to the lifecycle with `getLifecycle().a(...)`. The payment success and failure observers record "fund_transfer_scan2pay_form_success" and "fund_transfer_scan2pay_form_failure" through `mFirebaseAnalytics.a(...)`. From the call sites, these `a` calls probably mean "log this event" and "add this lifecycle observer", but the name itself is unclear. The cheque book, recommendation, fixed deposit, Banbatika and e-pay forms are moving to the same locator and base class. This form should not be the one left behind.

The fix is narrow. I switch the import to `app.di.ViewModelLocator` and make the class extend the core generic form base with the same binding type. I replace the two analytics calls with `logEvent`, keeping the event names and the empty `Bundle`. I replace the lifecycle call with `addObserver(fundTransferBankVm)`. I could route analytics through a helper instead, but every sibling form calls `mFirebaseAnalytics` directly. Staying with that keeps the forms consistent, and the new base class must still expose `mFirebaseAnalytics` and `mBinding`, which I still need to confirm. Any other `a(...)` or `g(...)` calls in this file, such as observer hookups in `setupObservers`, should get the same treatment. The e-pay form shows `g` becoming `observe`.

The initial-data fetch in `onCreate` still leaves the booking, MPIN and OTP thresholds null until its observer runs, and this work does not change that. A test should check three things: that the form still reads its prefill from the "data" extra, that each outcome logs exactly its named event before the dialog appears, and that the view model is registered as a lifecycle observer once.